Reading a profile's configuration group can return the pieces of a long, multi-part value in any order, because the database guarantees no row order. Values split across several Kolejny pieces can then be reassembled scrambled. The pieces should always come back in sequence, grouped by parameter name.

readProfilKonfig selects ProfilId, ParNazwa, Kolejny, Wartosc, Zmiana and Utworzony from ProfilKonfig, filtered by profilId and ParGrupa, with no ORDER BY. The comment already admits that pieces of a long value arrive in no guaranteed Kolejny order. Whatever consumes the returned UdrClosableIterator probably concatenates Wartosc pieces as they come, so a plan change or a different database can silently corrupt long values. I want the database to do the ordering: sort by ParNazwa, then Kolejny. That keeps each parameter's pieces together and in sequence without buffering and sorting on the client side. The comment should be updated to match.

I am deliberately leaving the case mismatch on ParGrupa alone. It is a separate concern. The parameter binding stays the same. A test should store a value long enough to split across several pieces, possibly alongside a second parameter, then read it back and check that the pieces arrive grouped by name and in ascending Kolejny order.